The QC activity, ManualQCActivity, refers to its own resource class under three names: plain R and two import aliases, AppResources and AppResources5. All three point at com.sybelix.qc.R. A reader cannot tell whether the drawables, strings, styles, layouts, ids and colors come from one module or from several. The code should use one name for its resources throughout, with no change to what the screen shows or does. This is part of a cleanup across modules that removes numbered and duplicate R aliases so resource references read the same in every file.

Right now the file imports com.sybelix.qc.R three times: as AppResources5, as plain R, and as AppResources. Kotlin allows this because aliases are just extra names for the same class, so everything compiles. The references then vary from place to place. Most of them go through AppResources5: the back-button drawable, the network snackbar and connected-toast strings, the rounded dialog style, the dialog_qc_success layout and the dialog's button and printer-list ids. The colorTheme color passed to openCustomTab uses AppResources, and plain R is imported as well. Each of these resolves to the same generated resource class. The numbered alias in particular suggests there are several modules' R classes in play when there is only one.

The cause is purely naming. Nothing resolves differently, so the fix is to choose one name and use it everywhere. Plain R is already imported and is the Android convention, so I keep that import. I drop the two alias imports and rewrite every AppResources5 and AppResources reference as R. The other option would be to keep AppResources as the single alias, which is what TradingHomeFragment ends up doing when its duplicate AppResources2 goes away. Here the plain import already exists, and the neighbouring NotificationActivity and BuyerDetailedActivity are moving to plain R too. Choosing R means fewer edits and matches most of the sibling files.

Plain R only works if nothing else in the file is also called R. I need to check that there is no android.R import and no other module's R imported without an alias. Either one would make the bare name ambiguous, or worse, quietly bind it to a different class. The shown imports include androidx classes and the app's own packages, none of which add an R. Still, I should read the full import block before relying on that. The compiler will catch an ambiguity, but not a case where R binds to the wrong class and still compiles, so the check matters.

Behaviour should stay exactly the same. The same resource ids reach the same calls. The Thai title literal in the openCustomTab call, the LENGTH_INDEFINITE snackbar and the snack.isShown check around the connected toast all stay as they are. So do the null-tolerant findViewById lookups in showPrinterDialog. I am not touching the Bluetooth printer filtering or the report-id handling. The edit is to names only, and I should not let it turn into other refactoring in this file.

Beyond this file, the same cleanup is going through other activities and fragments. NotificationActivity moves from AppResources5 to R. BuyerDetailedActivity merges AppResources5 and AppResources2 into R. TradingHomeFragment drops AppResources2 in favour of its existing AppResources alias. For each file I want to confirm that no reference to a removed alias is left behind. A repository-wide search for AppResources5 and AppResources2 is the quickest way to check this, since any leftover will fail to compile anyway.

There is no new logic to test. The real check is that every module still compiles, including the Hilt-generated base classes such as Hilt_ManualQCActivity, and that existing UI tests still pass. A quick manual pass should cover the back arrow, the offline snackbar and connected toast, the success dialog with its print, PDF and Bluetooth scan buttons, and opening the PDF in a custom tab with the theme color. That confirms the references still point at the intended resources.